Tap tracking in RadioClickListener and the other snippet click listeners is gated on a global provider reached through a_2.T. That name says nothing about what the object is, so readers can't tell why tracking is skipped. I'd like this shared UI-init provider exposed under a descriptive name, used the same way at every call site. The aim is for the tracking gate to read plainly, with no change in behaviour.

In RadioClickListener, both radio click paths work the same way. They first call onFilterType1RadioBoxClicked with the previous selection's postKey. Then, only if a_2.T is non-null, they call prepareTracking and launch TapTrackingEvent on Dispatchers.Default in GlobalScope, provided the item has a trackingDataList. The behaviour is fine. The problem is the name: a_2.T is unclear, and comments in many listeners repeat it, so every explanation of the gate stays opaque. This holder is referenced in a lot of places, including the toggle, carousel, staggered, stepper, crystal, text snippet and type32 listeners. So I'll give the object and its field proper names, SharedAppState and uiInitProvider, and update every import and reference together. I won't wrap it in a helper, because the call sites do different things with the provider: prepareTracking, onDestroy, getUiTracker, getTracker.

The rename has to be complete across the project, including files I haven't opened yet. Any leftover a_2 reference will fail to compile, which is useful, because it flags the spots I missed. Nullability must stay exactly as it is, since each site still needs to skip tracking when the provider is unset. Comments mentioning the old name get updated as well. A test should check that no tap event is launched while uiInitProvider is null, that one is launched once it is set and trackingDataList exists, and that the interaction callback still receives the old postKey either way.